Drawing a shape with the averaging overplot's Graphics2D fails for anything with curves. Ellipses, rounded rectangles and arcs throw "Segmented type unsupported". Closed outlines such as polygons also come out with a missing last edge, because the close segment draws nothing. Curved shapes should render as outlines, and every closed subpath should be drawn fully closed.

At present drawShape asks the shape for a plain path iterator with no flattening. Any SEG_QUADTO or SEG_CUBICTO segment therefore reaches the default branch and throws an Error. SEG_CLOSE is a no-op, so a closed subpath never gets its final edge back to the move-to point. The simplest fix is to request a flattening iterator from getPathIterator with a flatness around a third of a pixel. That turns curves into line segments fine enough for the integer coordinates we draw with, and it avoids writing our own curve subdivision. The default branch then really is unreachable in practice, and its comment should say so.

For closing, I'll remember the truncated start point at each SEG_MOVETO. On SEG_CLOSE, if the current point differs from it, I'll draw a line back through lineDrawer.drawLine with the same firstPoint convention, then clear firstPoint and move the current point to the start. Skipping the draw when the point already sits at the start avoids a zero-length line.

Tests should cover three cases. A closed triangle should gain its third edge. An ellipse should draw without throwing. A subpath that is already back at its start before closing should not get a degenerate line added.